The SaleEventsAdapter2 adapter still calls its wrapped NodesPageAdapter through the terse method names b and a. The other response adapters use the readable Adapter API names fromJson and toJson. This one should match them, so that it reads and compiles the same way they do.

Right now SaleEventsAdapter2 reads the saleEvents field by calling b(reader, customScalarAdapters) on NodesPageAdapter.obj().nullable(). It then casts the result to SaleEvents2?. On the write side it calls a(writer, customScalarAdapters, value.saleEvents) on the same wrapped adapter. The sibling adapters, such as ListArbitrationsAdapter and PersonByIdAdapter, already call fromJson and toJson on their obj().nullable() chains. So the short names here are probably left over from an older surface and no longer fit the Adapter interface the others rely on. The fix is to rename b to fromJson and a to toJson. The arguments stay as they are, and so do the SaleEvents2? cast and the name("saleEvents") write.

I'm keeping the same wrapping on both sides and adding no new helper, because the existing comment relies on reading and writing using the same wrapped adapter. That comment still refers to "b", so it probably needs rewording. Since other files are moving from the flat *Data types to nested Query.Data and Mutation.Data types, I should check whether SaleEventsData needs the same treatment. A test should round-trip a null saleEvents and a populated saleEvents through both methods.